The average-speed and shore-power calculations that run as users type into numeric fields decide whether input is usable in an ad hoc way. They test only for emptiness, attempt the parse, and treat a failed parse as "clear the result" or "do nothing." The same pattern is repeated in the edit and create engine-report screens and in the shore-power editor. We want one consistent rule for whether a field holds a number. Incomplete or non-numeric input, such as a lone "." or "-" while typing, should simply leave the speed blank, and valid numbers should keep producing the same results as today.

Each of the two watchers in this activity works the same way today. The distance watcher and the hours watcher first check that their own text and the other field are non-empty. Inside a try block they parse both values with Double.valueOf and divide distance by time. They set tvAverageSpeed to the one-decimal result, or to "" when time is 0. A NumberFormatException also clears the speed. So half-typed input only reaches the right outcome because the parse throws and the catch block clears the field.

I want to test "is this a number" up front with StringHelper.isNumber in place of the emptiness checks, and drop the try/catch. The outer and inner else branches already clear tvAverageSpeed, so non-numeric input takes the same path as empty input. That makes control flow explicit rather than exception-driven. It also matches what I'm doing in the create activity and in ShorePowerEditViewModel, where the same empty-check-plus-catch shape appears. Keeping the catch as a safety net would only hide any disagreement between the check and the parser.

The risk sits in exactly that agreement. With the catch gone, any string isNumber accepts but Double.valueOf rejects would crash the watcher. I still need to look at what isNumber accepts, such as a leading sign, a trailing dot, exponents and surrounding whitespace. If it is stricter than Double.valueOf, the speed blanks for some inputs that used to compute, such as "1e2" or "NaN". I'd accept that, but I should confirm it. The zero-hours case still relies on the time == 0 guard. Negative values still divide as before. The comment now says a non-number clears the speed.

A test should pin 120 over 10 giving "12.0". It should also pin that hours of 0, empty fields, and partial entries like ".", "-" and "1." leave the speed blank or parse without throwing. Editing either field must update the speed symmetrically.